The endpoint registry's key, "instanceId_componentType", is assembled by hand in several places: the lookup by instance ID and component type, registration, and the registered endpoint's own qualified name. All of these must always agree, or lookups and properties file names quietly stop matching. The format should be defined in one place.

Today EMImpl builds the key by concatenating instanceId, "_" and componentType in two places. The first is getRegisteredEndpointByInstanceIdAndComponentType, which queries the endpoints map. The second is registerEndpoint, which also uses the key as the base of the ".properties" file name under endpointsDir. RegisteredEndpointImpl.getQualifiedName repeats the same concatenation. Nothing links these copies. If one of them ever changed its separator or its order, lookups would return null and the persisted files would stop matching, with no error raised.

I'll put a static helper on RegisteredEndpointImpl, since that class already owns getQualifiedName, and have that method call the helper as well. I'm not using getQualifiedName itself at the call sites. In the lookup I only have the two strings, not an endpoint. In registerEndpoint the name is needed before registered() builds the instance, because the file path is an input to it. The output stays exactly the same, including for null parts, which still become "null". A test should check that the registry key, the properties file name and getQualifiedName agree for the same endpoint, for example "instanceId1_OBIS".